In the Clob class, the boolean parameter that every stream-opening helper takes (getBinaryStream, getAsciiStream, getCharacterStream and their private overloads) is called `dummy`. That name says the value is ignored, but it is passed straight to the LargeObject.Stream constructor on every path. Anyone reading or changing this code could reasonably conclude the argument doesn't matter. I want the parameter named for what it does, so its purpose is clear at each call site. This is part of a wider cleanup of unclear local and parameter names across the client. Behaviour must stay exactly as it is.

Each stream helper in Clob takes a boolean named `dummy`. getBinaryStream(boolean) builds a LargeObject.Stream from position 1 over length(). getAsciiStream(boolean, long, long) chooses B2HEX_STREAM for BLOB and LONGVARBINARY, U16_ASCII_STREAM for NCLOB and LONGNVARCHAR, and ASCII_STREAM otherwise. getCharacterStream(boolean, long, long) makes a similar choice but uses BINARY_STREAM for the binary types and wraps the stream in a reader. In all of these, `dummy` goes unchanged into the second argument of the Stream constructor. So the value is not a placeholder at all. It is a real flag that the stream uses, and from the rest of the code it probably decides whether the stream closes itself, and possibly its owner, once it has been read. The misleading name is the whole problem.

I'll rename it to `autoClose` everywhere it appears in this file and keep each forwarding call as it is. I'm choosing a rename rather than documenting the flag or splitting each method into flagged and unflagged variants. A comment would still leave `dummy` wrong at every use. New methods would add API surface with no change in behaviour. In Java, parameter names are not part of a method's signature, so the public getAsciiStream(boolean) and the protected getBinaryStream(boolean) and getCharacterStream(boolean) keep their signatures. Callers and subclass overrides are unaffected, and so is binary compatibility.

Before settling on `autoClose`, I still need to read what the matching parameter in the LargeObject.Stream constructor is called and what it does. The new name must describe the real behaviour and not just sound plausible. If Stream also calls it `dummy`, it should probably be renamed there too for consistency. The same cleanup is going through other client classes, renaming unclear locals, parameters, fields and methods such as buf2, rootDirStepRet, arg1, the misspelled listener vectors and the UtDate date helpers. So this file is just one piece of that sweep, and none of it should change logic.

Because nothing happens at runtime, tests only need to confirm that behaviour is unchanged. Existing tests for the Clob streams should pass as they are. If coverage is thin, a useful test would read getAsciiStream and getCharacterStream on a CLOB, an NCLOB and a binary-typed column. It would compare the content against getSubString and show that the flag value still reaches the stream, so passing true versus false keeps whatever close behaviour it has today.